The random auto-attack task still asks the facade and the target for their attack area and hit rectangle under accessor names that the rest of the battle code no longer uses. It should look up the same data through the same accessors as the other auto-attack code, so everything builds and stays consistent.

Right now `loadBounds` in `BaseRandomAutoTask` fills `targetBounds` from the facade's `getSpellInfo` for the chosen action id. The hit test builds a rect around `playerPos`, mirrored by direction, and intersects it with `target.getBounds()`. `BaseAutoTask` and `PositionStrategy` are switching to `getAttackArea` on the facade, and `BaseAutoTask` is switching to `getHitCounts` on the target. The old names are probably gone or now mean something else, so this class is left behind. I change only those two calls and keep the rest. The scaling of `targetBounds[2]` by `getDelayScale()`, the 60-unit minimum reach, and the pooled rect's obtain/recycle order all stay as they are.

The name `getHitCounts` is unclear for something read as x, y, w, h. Still, I match `BaseAutoTask` rather than add a separate alias, so both tasks read the target the same way. I still need to check that `getAttackArea` returns a fresh or writable array. `loadBounds` writes into index 2, and if the array is shared, the cached data would change. A test should check that a target placed just inside the scaled reach is hit, one just outside is missed, and both facing directions behave the same as in `BaseAutoTask`.